A production body can give the same equation twice, for example `top.value = 1;` followed by `top.value = 2;`. The compiler does not report this, so it is unclear which definition wins. The compiler should report an error at the second equation ("Duplicate equation for top.value") and say nothing against the first one.

Right now the type-error checks in the compiler cover things like a bad forward type and misuse of decorate. Nothing collects what each statement in a production body defines, so two equations for the same attribute go unnoticed. To catch them, I want a synthesized attribute on ProductionStmt and ProductionStmts. It lists what each equation defines, as the LHS name and the attribute name joined by a dot, paired with the equation's location. Statements that define nothing get an empty list by default. The body then checks the list and flags any later entry whose name already appeared, using that later entry's location. Locals need the same treatment, but which other equation forms (inherited, local) get hooked in still needs a look.

I am not keying on the attribute alone, because `top.value` and `e.value` are distinct equations. The test adds a `twice` production at the end of the test grammar. It asserts the error sits at line 43, column 2, and that nothing is reported at line 42, so only the second equation is blamed.